Fragments can observe a Flow or an RxJava Observable through the observeFlow, observeEvents and observeState helpers. There is no helper for an RxJava Single, so callers holding a Single have to convert it themselves. They should be able to pass a Single straight to observeFlow and get its success value with the same lifecycle handling.

The file holds Fragment extension helpers built on a core observe function that has one overload for Flow and one for RxJava Observable. The alias names observeFlow, observeEvents and observeState just forward to observe. observeEvents and observeState each have both Observable and Flow forms, but observeFlow accepts only a Flow. A caller with a Single therefore has no fitting overload. I'll add a second observeFlow overload that takes a Single, converts it with toObservable() and passes it to the existing Observable-based observe. This reuses whatever subscription, scheduler and lifecycle handling observe already does, rather than writing separate Single wiring.

The type bound has to be T : Any, like the other Observable overloads, because RxJava values are non-null. The Flow overload keeps its unbounded T, and Kotlin can tell the two apart by argument type. A Single emits at most once, which suits onSuccess. What happens on error is whatever observe does for an Observable, and that still needs a check. A test should confirm that the success value reaches onSuccess on the main thread and that the subscription is dropped when the view's lifecycle ends.